The network module does not read as, or work as, ordinary OkHttp and Retrofit code. The client builders, request builders, URL builder and Retrofit factory calls use single-letter or otherwise unclear method and class names. These do not match the library APIs, so the module probably does not compile. Anyone reading it cannot tell what each call does. Every client should still attach its credentials exactly as today: an Authorization or API-key header, or a Taboola query parameter. Services should still parse JSON and return Rx types. The code should say so through the libraries' real, recognizable calls.

Right now `apiClient`, `weltNewsClient` and `pushApiClient` each start from `newClientBuilder()` and attach an `Interceptor` through a builder method named `a`. Inside it, the request is rebuilt with a call named `b` that takes a header name from `AppConstants` and a value: `mobileBasicAuthHeader`, `basicAuthHeader` or `mypassApiKey`. `taboolaClient` takes a different route. It rebuilds only the URL, calling `a` on the URL builder with `apiKeyPropertyName` and `hexToken`. The comments say the credentials belong in the URL, and that method, headers and body carry over. `createService` wires Retrofit with a converter factory named `retrofit2.a.a.a_2.a()` and `RxJavaCallAdapterFactory.a()`. None of these names say what they do, and they almost certainly don't resolve against OkHttp or Retrofit.

I'll map each call to the library method that fits its context and its arguments. The client-builder call becomes `addInterceptor`, because these interceptors should run on every call, not as network interceptors. On the request builder I pick `header` over `addHeader`. `header` replaces any existing value, so each request carries exactly one Authorization or API-key header. The Taboola URL call becomes `addQueryParameter`, a URL-builder method taking a name and value that matches the comment. One thing still needs checking: if a Taboola request URL already holds that parameter, it ends up there twice. The converter is Gson's `GsonConverterFactory.create()`, fully qualified, and the call adapter uses `create()`.

The same unclear naming runs through the rest of the project. The enum and class factories implement `b.a.a_2`, which should become Dagger's `dagger.internal.Factory` with an import. `ActivityHelper.dialogBuilder` returns `android.support.v7.app.d.a_2`, which is really `AlertDialog.Builder`. Those need the same treatment, or the build still fails. I should also check `newClientBuilder` and the other providers in this module for leftover names like these.

A test against a mock server should check four things. Each client sends its header once, with the right constant as value. The Taboola client adds the query parameter but leaves method, headers and body unchanged. A JSON response deserializes through Gson. Service methods returning Rx types get adapted.